The custom view's constructor reads its XML attributes (border width, border colour, fill colour, the two start offsets and the circle size ratio) by bare numeric indices into the styled-attribute array. It also tests the platform level against a literal 11. This only works while the attribute order in the resource declaration happens to match those numbers. Adding, removing or reordering an attribute would silently feed the wrong value into the wrong property. Maintainers want each attribute read by its own identity, with readable version checks, and no change in behaviour or defaults.

Right now the constructor calls getDimensionPixelOffset(1, …), getColor(0, …), getColor(2, …), getFloat(3, …), getFloat(4, …) and getFloat(5, …) on the TypedArray. Those integers stand for styleable slots. They assume the order in the PalltetteView styleable is borderColor, borderWidth, fillColor, offsetX, offsetY, sizeRatio. The build generates that index table sorted in its own way, and nothing in the code ties a number to an attribute name. A reorder, or a new attribute that shifts the slots, would compile cleanly and then, for example, read a colour as a float ratio. The SDK check against 11 has the same problem: it is correct, but a reader has to know that 11 means Honeycomb.

I'm replacing each literal with the generated R.styleable.PalltetteView_pv_* constant, and the 11 with Build.VERSION_CODES.HONEYCOMB. The generated constants are the only values guaranteed to track the declaration, so there is no point keeping local index constants of my own. The styleable name is spelled PalltetteView. That spelling is unusual, but it is what the resource declares, so I reference it exactly. The defaults stay as they are: 2dp rounded to pixels, white, transparent, 0 and 0 for the offsets, and 0 for the size ratio, so drawing is unchanged. The local mBorderWidth still shadows the field, and I leave it as is. The other custom views get the same cleanup in the same pass, such as the expandable text view and the head view, which also read attributes by position.

A test should inflate the view from XML with distinct values for every pv_ attribute. It should then check that the border width, border colour, fill colour, both offsets and the size ratio each reach the matching property. A second inflation with no attributes should pin the defaults.